The messaging chat list screen calls its RecyclerView, adapter, layout manager, LiveData, action bar, fragment state and delete-confirmation dialog through short, unclear method names such as h, l, g, m, e, n and n1. It leans on a local dialog builder whose methods have the same kind of names. Nobody can tell what the code does without looking up each call, and it does not line up with the documented AndroidX and Material APIs. The screen should express the same behaviour through the standard library calls, so it is readable and builds against the real libraries.

Right now the fragment sets up its list with binding.list.h(...) for the divider and binding.list.l(...) for the scroll listener. It reads the first visible row with layoutManager.h2() and gets the activity's action bar through h0(). It checks whether it is attached with D1(), refreshes one row with adapter.m(position), and reads the row count with adapter.g() in several places. It subscribes to LiveData with .h(owner, observer), reads the thread list with getThreads().e(), and jumps to the top with binding.list.n1(0). The delete confirmation goes through app.dialogs.AlertDialogBuilder and its .m, .e and .n methods. None of these names says what it does. A comment in updateActionBar even has to mention adapter.g() by that name.

The cause is simply that the screen is not written against the named public APIs. From how each call is used, the intended method is clear. The scroll callback feeds a position into setSelectedMode, so it is findFirstVisibleItemPosition. The onResume guard is isAdded. The count read before setItems is getItemCount. The LiveData subscriptions are observe and the nullable read is getValue. The dialog chain is setTitle, setMessage and show. The calls that already use readable names, setAdapter, setPositiveButton and setNegativeButton, stay as they are.

For the dialog, I could keep the local builder and only give its methods readable names. But the chain already uses the standard setPositiveButton and setNegativeButton signatures, and MaterialAlertDialogBuilder offers setTitle and setMessage with resource ids, plus show. Switching the import straight to the Material builder drops a wrapper that adds nothing here and keeps the singular/plural choice of title and message exactly as it is. I would rather not add alias methods or a shim, because that would keep two vocabularies alive.

The behaviour has to stay the same, so a few orderings matter. In observeViewModel the count must still be read before adapter.setItems, since the comment relies on comparing the size before and after. In onResume both action-bar calls must stay inside the isAdded branch, because they cast requireActivity() to SosActivity. The toggle path must still flip the item's visibility, update the selection, notify that single position, and then refresh the action bar. setEditMode must keep returning early when getValue() yields null. In updateActionBar only the method name changes; the order of the all-selected and empty checks stays as it is. updateEmptyState still shows the empty view exactly when the item count is zero.

The same unclear calls appear in neighbouring screens: scrollToPosition and getItemCount in the conversation activity, addItemDecoration in the broadcast details, fragment transaction calls in the home activity, and the splash screen in the notification activity. Those probably need the same treatment at the same time, so that no file keeps calling the old names. I also still need to check whether anything else imports app.dialogs.AlertDialogBuilder before deciding what to do with it.

For tests, I would pin down that one selected thread produces the single delete title and message and that several produce the plural ones. Confirming and cancelling should reach onDeleteConfirmed and onDeleteCancelled. Scrolling should pass the first visible position into setSelectedMode. scrollToTop should land on position 0. The empty view should be visible only with zero items. Toggling a row should refresh only that row and update the enabled state of the bottom bar.